MicoServices no longer compiles against StatsFactory and PlayerSessionPool. Those two APIs now expose the stats manager and the selected-device holder as Kotlin properties rather than getter methods. The service locator should build again and behave exactly as before: lazy stats manager, player opened with the currently selected device.

MicoServices reaches into two collaborators through Java-style getters. It calls StatsFactory.getStatsManager() inside a lazy delegate, and it calls PlayerSessionPool.getSelectedDeviceId().value when opening the player. Those declarations are probably changing to Kotlin properties in other files, so the getter calls stop resolving. The fix is to read them as properties, StatsFactory.statsManager and PlayerSessionPool.selectedDeviceId.value. I could instead keep getter functions on the other side purely for this caller, or add @JvmName shims, but that would keep two spellings of the same API alive with no benefit inside Kotlin.

Behaviour has to stay identical. statsManager stays behind `by lazy`, so it is still resolved on first access. openPlayer still reads the device id at call time rather than caching it. A null or empty id still opens "mico://common/player" without extra_device_id. I still need to check other callers of the old getters across the project. A test should pin that openPlayer passes the current selected id and omits the extra when that id is empty.